When I tap call on a girl from a recommend card, the call screen probably doesn't treat the call as being for that exact girl, so it may connect to someone else. A call started from a card should always reach the girl who was tapped. The hot girls dialog and the vertical feed have the same problem.

Here the intent to PlayVideoNewActivity carries the girl in ARG_EXTRA_DATA, -1 in ARG_EXTRA_INFO and "play_vertical" as AUTHOR_EXTRA. It marks "this girl only" by putting true under ARG_MUST_THIS_GIRL. The call activity most likely reads that flag under its activityTag key, so the flag set here is never seen and the call is not pinned to the tapped girl. That is the cause, and the fix is to put the boolean under PlayVideoNewActivity.activityTag. I should still check what activityTag holds and how the activity reads it, and whether anything still reads ARG_MUST_THIS_GIRL before I drop it.

HotGirlsDialog and PlayVerticalFragment build the same intent, so they get the same key change. The vertical feed also needs to leave out the party banner and start on the tapped girl by authorId, because the banner shifts card positions. A test should open the feed from a card, press call, and assert that the launched intent carries the right girl and has getBooleanExtra(activityTag, false) set to true.